Picture addresses that do not end in a full extension, such as "pics/10" or "pics/11.p", should still be requested from the server by both image helpers, the GIF one and the local one. A missing (null) address should not break the screen either. Thumbnails with odd names should not silently stay blank or crash the home grid.

Both SetGifImage.setGifImage and SetLocalImage.setGifImage take a GifImageView and an address string. I probably need to check how they pick the loading path from the address. My guess is they look at the trailing characters to tell a gif from a png, perhaps by slicing off a fixed-length suffix. If so, a name with no dot or a one-letter extension either throws or falls through without a request, and a null address fails outright. The fix belongs in those helpers, not in the callers. The home adapter now hands them whatever thumbnail URL an item has, including items in a short last row, so the helpers themselves have to accept any string. For an unknown or partial extension they should fall back to fetching the address as it is, and for null they should do nothing.

The test lives in HomeActivityTest. It starts the sample LocalServer, sets up HomeActivity so there is a context, and calls the GIF helper with "pics/10" and the local helper with "pics/11.p" and with null, each on a fresh GifImageView. It then waits until server.requested contains both addresses exactly as given. That checks the request is made without the address being rewritten, and the null call has to return without throwing.